TapsellStorage schedules its debounced write-out through a callback class that exists only for this one purpose. The flush should go through the project's shared dispatch mechanism so the one-off class can go away. Pending values and removals should still reach the preferences file exactly as they do today.

Right now the init block debounces saveSignal by FLUSH_DELAY and then hands AdHolder.subscribe a StorageFlush built around this storage instance. That callback probably just triggers the write of pendingValues and removedKeys into the SharedPreferences file. I want to subscribe the shared dispatcher from app.billboard instead, passing this storage instance and the selector 22. The meaning of 22 is unclear from this file alone, so I need to confirm that the dispatcher's branch for 22 calls the same flush routine on TapsellStorage with the same receiver. Otherwise writes would silently stop happening. I also need to update the class header comment so it names the new subscriber.

Elsewhere, I need to search for other references to StorageFlush and remove the class once nothing uses it. The debounce and the subscription order stay as they are, so write timing should not change. A test should call putValue and removeValue and check that the preferences file holds the new values after FLUSH_DELAY. It should also check that before the flush a removed key still reads as 0 from removedKeys, and that a burst of changes ends in a single write.